Sharing a quote as an image goes wrong in several ways on this screen. The quote text in the image changes size from one phone to another, depending on screen density. The image layout is measured at a different height from the one it is drawn at. Sharing can also disturb the on-screen background. If the interstitial ad fails to show, nothing is shared at all, and a used ad is kept as if it were still loaded. A video-creation error can crash the app instead of showing its message. Each listen update also opens a fresh network queue that is never closed. Sharing should work reliably on every device, and the same fixes belong on the sibling quote screens.

Several separate faults sit along the same share path. The image builder reads `quotee.getTextSize()`, which is in pixels, and scales it by 0.44. It then passes the result to `setTextSize(float)`, which reads its argument as sp. The existing comment says exactly this, and it means density is applied twice, so the image text grows on denser screens. The fix is to state the unit and pass the value with `TypedValue.COMPLEX_UNIT_PX`. That keeps the 0.44 ratio and makes the result independent of density. I will rewrite the comment to say that the image takes 0.44 of the pixels, in pixels. The other quote screens share this pattern and need the same change.

The background is handed over by passing the very drawable instance from `linearLayout` into `frameLayout11`. A drawable keeps a single callback and one set of bounds, so reusing it in the offscreen layout can pull state away from the visible view. I will give the image its own copy through `getConstantState().newDrawable()`. I still need to confirm that every background the theme buttons set, and the one from the XML, returns a non-null constant state. Otherwise this call throws.

The layout is measured with `size` for both dimensions but laid out at 1080 x 1400. Children are therefore sized for a square and then placed in a taller box. Measuring the height at 1400 makes measure and layout agree. The bitmap already takes its size from the layout bounds, so nothing else needs to move.

The ad callback only logs in `onAdFailedToShowFullScreenContent`, so the user taps share and gets nothing. An interstitial can only be shown once, yet after it is dismissed `mInterstitialAd` and `isInterstitialAdLoaded` still claim it is ready. In both callbacks I will clear the reference and the flag, then call `onshareimg2()`. This is simpler than adding a retry or falling back somewhere else, and the share always happens exactly once. The javadoc on `onshareimg2` should then mention the failure case too. Separately, the video code's `IOException` handler makes a toast on a worker thread that has no looper. Posting it through `runOnUiThread` keeps the message and avoids the crash.

For networking, `addDataToDatabase1` builds a new Volley queue on every call, and each queue starts its own dispatcher threads and leaves them running. I will keep one `requestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy` next to the existing ad cleanup. The cost is that requests still pending are dropped when the screen goes away. That seems acceptable for a listen counter, and it also stops responses from reaching a destroyed activity. The other screens that also build a new queue on every call get the same treatment, and each one needs its own stop in `onDestroy`.

Tests should check that the image quote text comes out at 0.44 of the on-screen pixel size at two different densities. They should check that the measured height equals the 1400 used for layout and the bitmap. After a share, the visible background must be unchanged. A failed ad show must trigger exactly one share and leave the ad cleared, and a dismissed ad must not be reused. Repeated listen updates should reuse one queue, and a forced video IO error should show its toast without crashing.